The review click listener still refers to the feed item holder's button and options toggle by names that no longer match the holder, which is moving to clearer field names. It should build against the renamed holder and behave exactly as it does today.

When a review is tapped and it has neither an id nor an activity id, the listener has no comment feed to open, so it clicks the holder's review button instead. Otherwise it starts CommentFeedActivity with whichever ids exist. After that, if the options toggle's tag is a true Boolean, it clicks the toggle so the options close. The holder's fields are probably being renamed across the adapters, as WineListAdapter now uses editLink and toggleIcon. So this listener has to point at those same views.

I am only changing references. The fallback becomes holder.editLink.performClick(), and the tag check and close click go through holder.toggleIcon. The conditions stay the same: a null tag or a false tag still skips the click. The intent extras and startActivity also stay as they are. I could add accessor methods on the holder instead, but the adapters use its fields directly, so renaming the field references fits. I still need to check that editLink is really the view the old review button referred to. I also need to find any other users of the old names. A test should pin down three things. With no ids, the fallback click happens and no activity starts. With an id, the feed opens. The toggle is clicked only when its tag is true.